The app-update download on the main screen misbehaves. If the user confirms the update a second time while a download is running, more than one background check keeps running, and the installer can open more than once. A failed download is checked forever, and checking goes on after the screen is closed. When the package has already been downloaded, the app does not notice it and downloads it again. The wanted outcome: exactly one download is followed, the installer opens once, and an existing package is reused.

Right now `downloadRefresh` assigns a new `TimerTask` to the field `tt` and schedules it on `tr` without touching the task that was already there. So after a second confirm, two tasks poll the `DownloadManager`. When a download succeeds, the task calls `tt.cancel()`. That reads the field, which now points at the newest task, so an older task never stops itself and can start the install intent again. I will cancel any existing `tt` before I create a new one, and inside `run()` I will call the task's own `cancel()` in place of the field's. A download in `STATUS_FAILED` has no case today and polls forever, so it should stop as well. The query cursor is never closed, which leaks one cursor per tick, so I will close it after each poll. In `onDestroy` I will cancel `tr` so nothing keeps polling or fires the installer after the screen is gone. I still need to check that `tr` is always non-null by then.

`downloadVersion` looks for the apk under `/Ayi51/` on external storage. The download probably lands in the public Downloads directory, so that check never finds the file and the stored prefs are cleared. I will point the check at `DIRECTORY_DOWNLOADS`. `AboutUsActivity` has the same code and needs the same fixes. A test should cover three things: a second confirm during a download opens the installer once, with a path ending in `/Download/<name>.apk`; nothing else starts afterwards; and with the file already present, a confirm goes straight to the installer with no new download request.